On the saved contracts screen, if I check a contract and then scroll the list so its row leaves the screen, pressing OK shows the "choose a contract" error as if nothing were selected. The chosen contract should still be returned when its row is off screen. With long lists of saved contracts, users cannot pick the contracts further down.

Right now chooseContract walks rvContractNumber's child views, finds each row's rg_contract_number group, and returns the tagged FavoriteData of the row whose first radio button is checked. A RecyclerView only has children for rows that are currently laid out. Once the checked row scrolls off, it is detached or recycled, and onBindViewHolder clears the check when the view is rebound. So the loop finds nothing and falls through to the error dialog. The selection belongs in the adapter's model state, not in the views. ContractNumberAdapter already tracks selectedButton, but that is a view and goes stale the same way. I'll have it also keep the checked FavoriteData. The activity then asks the adapter for it through a getter and drops the RadioGroup and RadioButton imports.

The adapter has more to do. It sets the contract in the check listener. When a row is bound for that same contract, it re-checks the button and makes it selectedButton again. setContracts clears the selection so a replaced list can't return a stale entry. Matching is by identity, which is probably fine because the rows come from the same list. A test should check the first row, scroll to the footer, confirm the first row is gone from the children, press OK, and assert the result extra is that first account.